Error codes reported through the Bluetooth box callbacks are hard-coded numbers such as 4097, 4098, 4099, 4101, 4102 and 4103, scattered across the API class and the state classes. Their meaning is written down only in comments next to each call. Callers need a single, named set of codes they can compare against. Each failing step should keep its own code, and the meanings should stop drifting between places.

In WriteCardState, the onRecv listener ignores replies that are not on channel "b3". When a b3 reply fails to parse into a CmdParsorTac, it calls stateCallback.onError with the literal 4103, and a comment explains that 4103 is distinct from 4101 and 4102. The other states and AsynBluetoothBoxAPI do the same with their own literals, so the only record of what the numbers mean is these comments. I plan to refer to named constants in BluetoothBoxAPIConstant. In this file, 4103 becomes WRITE_CARD_ERROR. A local constant per class would not help callers, who need one shared place to compare codes against.

The constant must keep the value 4103 so existing callers still behave the same. I still need to check that value in BluetoothBoxAPIConstant, and check that it does not collide with PARSOR_COMMAND_ERROR or CHENGE_HIGHT_SPEED_MODE_FAILED. The comment should point at the constant name instead of the number. A test should feed an unparseable b3 reply and assert that onError receives WRITE_CARD_ERROR, and feed a reply on another channel and assert that no callback fires.